Many tests build a UserSettings DataStore by hand. Each one repeats the same unchecked serializer cast and DataStoreFactory call and writes out the file path under datastore/. I want one shared way to get such a store, so that tests stay short and consistent.

In this update-checker test, checker() builds AppPreferencesDataSource from DataStoreFactory.create, with AppPreferencesSerializer cast to Serializer<UserSettings> and a File at datastore/update_check.pb under filesDir. The same block appears with small changes in many other tests: GeofencingRepositoryImplTest, NoticeRepositoryTest, the safe-place tests and others. Most of them point at app_preferences.pb. A few use a different name, such as spr_preferences or update_check. That copying is why this code is so noisy.

I'll add a shared test helper, userSettingsStore(context, scope, name), in app.find.network, next to SignedIn and onMainLooper. The name will default to "app_preferences". A test that needs its own file, like this one, passes "update_check". The helper should keep the datastore/<name>.pb path so that nothing about isolation changes. The @Suppress annotations may become unnecessary, but they do no harm. A test of the helper should check that passing a name gives a separate file, and that every caller behaves as it did before.